The reader transport's device methods have one-letter names: c() opens, d() closes, f() reads a frame, a(byte[]) writes, a(Context) prepares, and h, i, b and j cover the address, readiness and release. Code and tests that use them can't be read without looking each one up. The link methods should have descriptive names, with the same behaviour, and every caller and test should use those names.

ReaderTransport declares abstract c(), d(), f(), a(Context), a(byte[]), h(), i(), b(String) and j(). Its writeBytes, readBytes, openDevice and closeDevice forward to them. VPos and UartChannel2 implement them, and its class comment describes the device half with the letters. The overloaded a() is especially confusing, because prepare and write share one name. I'll rename them to openLink, closeLink, receiveFrame, prepareLink, writeLink, getLinkAddress, isLinkReady, setLinkAddress and releaseLink. I'm doing a plain rename rather than adding descriptive aliases over the old methods, because keeping both would leave two names for every operation.

The abstract declarations, VPos's overrides and UartChannel2's methods (including its releaseLink calling closeLink) all change at the same time. The ReaderTransport comment and the VPosConnection comment that mentions a(Context) change too. Other subclasses, and anything reflective or string-based that refers to the old names, still need a look. In this test class the TTY, OTG and audio-jack tests switch to openLink, closeLink and prepareLink, and so do the Bluetooth and jobs tests. Since behaviour doesn't change, the existing assertions (opening succeeds, terminal info comes back, Bluetooth connect fails with CONNECTED_FAIL) are what pin it down.